The permission type in the `permission` package is called `DialogState`, but it actually requests permissions and launches activity results. The name misleads anyone who reads or uses it. Every consumer (view models, activities, helpers) should refer to it by a name that says it requests permissions.

`ThumbnailViewModel` holds a `lateinit var permissionsFlow` typed as `permission.DialogState`. The holder stores it next to an unrelated `dialog: Dialog?`. The name suggests it describes dialog UI state, yet `MediaPermissionHelper` takes this same object to request permissions flows and to observe activity results through its `scope()`. The type name is the problem, not its behaviour. So I rename the type to `PermissionRequester` and update the import and the field type here. I keep the field name `permissionsFlow` so callers that assign or read it need no changes.

Every other holder must move in the same pass, or the build breaks. That includes `MediaScanViewModel`, `MediaStoreViewModel`, `PermissionStateHandler`, `MediaPermissionHelper`'s signatures, the activities, and the Java `DialogViewModel` getter and setter. There is nothing new to test here. A compile over all modules, plus the existing permission flows still behaving the same, covers it.